Several facade methods in ImDbManager have names that say the opposite of what they do, and some parameter names are just as misleading. A method called deleteMessages saves messages, markMessagesRead deletes conversations' messages, removeMessages marks messages as recalled, saveMessage deletes by a secondary key, and queryRecentMessages loads failed messages while calling its time cutoff a uid. Callers read like bugs, and anyone touching message persistence can easily call the wrong operation. Each method and parameter should be named after what it actually does, with behaviour unchanged.

Every one of these ImDbManager methods is a thin passthrough to MessageDao, so the DAO names show the real behaviour. deleteMessages(toUid, chatType, messages) calls MessageDao.saveMessages, and markMessagesRead(messageIds, status) calls MessageDao.deleteMessages. removeMessages calls updateRecalledMessages, saveMessage calls deleteMessageBySecondKey, and queryRecentMessages calls loadFailedMessages. The arguments are misnamed too. The caller in MessageHistoryLoader passes System.currentTimeMillis() - 60000L, a time cutoff, where the parameter says uid. IMConversationManager passes a list of uids and a conversation type where the parameters say messageIds and status. The two-argument saveMessages calls its contacts list expireList, though it is a list of recent contacts.

I'll rename each facade method to match the DAO call it forwards to: loadFailedMessages, saveMessages, updateRecalledMessages, deleteMessages and deleteMessageBySecondKey. I'll also rename the parameters to minTime, conversationIds, chatType and recentContacts. Mirroring the DAO names is better than inventing new facade names, because there is then nothing left to drift. Renaming the names is also safer than swapping the bodies to fit the current names, since the callers already depend on the current behaviour.

The trap is overloading and name collisions. The new saveMessages(long, int, List) sits beside the existing saveMessages(List, List). The new deleteMessages(List<Long>, int) takes the slot the old delete-named saver left. Every caller has to move in the same change. That covers MessageHistoryLoader's insert path and failed-message query, IMConversation's recall path, and both deletion paths in IMConversationManager. Other call sites probably exist and need a search, because a stale call to deleteMessages with three arguments would simply stop compiling. A call to the new deleteMessages, though, would now delete data. A test should check that inserting through the history loader still persists messages and that deleting a conversation still clears its messages.